When an if statement has no else branch, the behavior encoder builds the tau transition from the entry PC to the end by hand, duplicating logic used elsewhere for tau steps. I want it to use the common path, keeping generated output identical, so the copies can't drift apart.

Today, when the if node has no else branch, the visitor allocates a transition id with assignNewTransition. It then prints a case label for that id, increases the indent, and writes the next PC as oldEndPC. Next it sets event to EventCode.TAU_ACTION, breaks, and decreases the indent. Finally it registers the transition from oldStartPC, guarded by the negated condition only when isDeterministic holds. Everything except the addTransition call is a generic "emit a silent step to PC X and give me its id" routine. Keeping that block inline invites divergence if the shape of tau cases ever changes.

I'll use a single helper that takes the target PC, writes exactly that case body and returns the new transition id. Its result goes straight into addTransition, and the guard logic stays where it is. I still need to look at whether such a helper already exists in this class or its superclass, or whether I add it in this file. It must produce byte-identical output: the same label, indentation, next-PC write, TAU_ACTION assignment and break. A test should encode an if without an else, in both deterministic and nondeterministic mode. It should compare the generated case text and the registered transition guard against the current output.